The presenter behind the goods-review search screen is called InterestPresenter2. That name says nothing about what it serves, and it reads like a leftover copy of an interest presenter. Give it a name that matches the search screen so readers can find and understand it. No behaviour should change.

SearchGoodsReviewActivity extends CircleBaseActivity, and one of its type parameters is InterestPresenter2. The activity uses this presenter to search goods reviews by keyword. The "2" suffix and the "Interest" prefix make it look like a variant of some other interest presenter. Its companion viewOf helper and its loadInterestDetail method do not tell you which screen owns it. Renaming the class after the screen it backs makes that link obvious. I'm keeping the base class, the RecommendedDetailView view type and the method names as they are, because this is a rename only. Renaming loadInterestDetail or the observers would widen the change for little gain.

The class file moves to its new name. Everything that points to the old type has to follow: the activity's import and generic argument, the constructor parameter of RecommendedDetailObserver, and InterestLikeObserver's owner parameter and its two viewOf calls. Any other references in the project still need a search, probably through a grep on the old name. The check is that the project compiles and the search screen loads and likes reviews as before.